The lookup code that hands out views from our screens (add credit card, appearance, passenger trip, and similar) is cluttered. Every access casts the activity's field to kotlin.Lazy before calling getValue, even though a neighbouring case such as the coupon apply button already reads its field directly. The noise makes the switch cases hard to scan and inconsistent with each other. I want these accessors to read each lazily created view straight from its field, with the same results and the same failure behaviour as today, across all the selector and getter classes that follow this pattern.

Right now ViewStateExtractor's big switch handles cases 0 to 13, which take the incoming object, cast it to AddCreditCardView and then to AddCreditCardActivity. Each case reads a field such as numberField, expiryField, cardTypeView or scanButton, wraps it in a cast to kotlin.Lazy, calls getValue, and casts the result to the expected widget type: CardFieldView, ScreenPart, PickerView, Label, Conversation, ActionView or View2. Cases 19 and 20 do the same through AppearanceActivity, and case 24 does it through PassengerTripActivity for statusView. Case 18 is the odd one out. It already calls applyButton.getValue() on CustomerTopUpByCouponActivity with no intermediate cast, and it still compiles and works.

That contrast shows the Lazy cast is not doing anything. The fields are probably declared with a type that already exposes getValue, so casting to kotlin.Lazy only restates what the compiler knows. It also costs something. If one of these fields ever stops being a Lazy, the explicit cast turns a compile error into a runtime ClassCastException. Dropping the cast lets the compiler check the field type again.

I am keeping the outer result casts in this file, such as the cast to CardFieldView or ScreenPart, and touching only the kotlin.Lazy wrapper. That keeps the change narrow and matches the case 18 shape exactly, so every case in the switch reads the same way. In the sibling classes FieldSelector, ViewFieldGetter and FieldAccessor I am going further and dropping the outer casts too, returning getValue() directly. Those cases return into a generic Function result, so the widget-type cast adds nothing there. Removing it frees imports like ChooserView, LoginOptionsView, ToolbarView, ProgressView, Conversation, ScreenPart, StyleSpan and ListWidget. I still need to check each of those imports is really unused after the edit before I delete it. FieldSelector still uses TextInputView, ActionView and Label in other places, so I leave those.

Behaviour has to stay identical, so I check that the edge cases still hold. The double cast from AddCreditCardView to AddCreditCardActivity stays. A view that implements the interface but is not that activity still throws ClassCastException, as the comment at cases 0 to 13 says. Each call still goes through getValue, so it still reads the field's lazy value every time, and the first call still triggers creation. Nothing about when a view gets created changes. The cases that read non-lazy members, such as getFareView().priceView or OptionItemData.priceValue, are already direct and stay as they are.

Beyond this file, the same pattern appears in the other accessor classes that read lazy views off activities. I am editing them alongside so the codebase does not end up half converted. Other files with the same shape probably exist, and I will search for the remaining kotlin.Lazy casts on activity fields.

A test should create a real AddCreditCardActivity, or a test double of it, and feed it through several case numbers. It should assert that each returned object is the same instance as the field's getValue() result, and that repeated calls return the same instance. It should also pin down the failure mode: passing an AddCreditCardView that is not the activity still throws ClassCastException. A compile of the whole module matters as much as any unit test, because the main risk is a field whose declared type does not actually offer getValue.